In EditActivity's bitmap downscaling, the local variable holding the shorter side of the image is named `max`. A comment has to warn that it is really the minimum. The misleading name makes the threshold logic easy to misread. The variable should be named for what it holds, and the scaling behaviour must stay exactly the same.

The method takes `Math.min(width, height)` and stores it in `max`. A comment apologises that, despite the name, this is the smaller side. That value then drives a chain of thresholds (5500, 4500, 3500, 2500, 1500) that picks a factor of 9, 7, 5, 3 or 2, and both dimensions are divided by that factor. Anyone reading `max > 5500` naturally thinks of the longer side. They might then "fix" the `Math.min` call or misjudge which images get scaled. Renaming the variable to `shorterSide` makes the comment unnecessary, so I drop it.

I am not switching to `Math.max`. That would change which images are downscaled and by how much, and the note about truncation assumes the shorter side. By that note, the smallest side any tier yields is 611 px (5501 / 9), so scaleBitmap never gets a zero size from here. Only the declaration, its comment and the five comparisons change. The local is probably not used after the chain, but I'll check the rest of the method for any other use of `max`. No test is needed beyond confirming the factor choice for sample sizes is unchanged.